Opening the settings screen from the history's settings button fails: its view model and its dependencies are never registered with Koin at app start. The settings screen needs to open properly, with the saved theme applied at startup and the response tone and analytics available to it.

The App class starts Koin with a list of feature modules: sign-in, account, referral, onboarding, discover, workers and others. Nothing in that list provides NewSettingsViewModel, the theme manager, the response-tone data source or the settings analytics trackers. When navigation reaches the settings screen, Koin cannot resolve the view model. I'm adding a dedicated settingsModule in the di package, in line with how the other features are split, rather than packing these bindings into an existing module. Then I import it and register it in App's module list next to referralModule. The theme manager is created at start, so the saved theme applies before the first screen appears, not only when settings opens.

KoinModulesTest has to list the same module, or its check falls out of step with App. Something in the new graph probably needs Clock2, so the test's app scope should provide one. A Robolectric test should start Koin with the settings modules, open settings via action_to_settings, and check that the screen resolves and that the saved response tone and theme behave correctly.